The ad overlay and interstitial classes use field and parameter names that do not match what the values are. The ActiveAd is called adSettings or videoInfo, the FrequencyCapStore is called requestFactory or adSpec, and the NetworkChecker that supplies orientation and screen size is called connectivity or dimensions. Each class uses a different misleading name for the same object, so the code is hard to follow and easy to misread. The wanted outcome is consistent names that describe each role across these classes. Behaviour must stay exactly the same.

In AdOverlayView2 the ActiveAd held by the view is stored as adSettings. initialize() sets it, and the COUNT_CIRCLE branch reads adSettings.ad.priority to build a CountdownView. That name suggests configuration, but the object is the active ad. The frame-loading path names the PartialFile it gets from imageCache.getCap(imageRef) requestCap, which reads like a network request or a frequency cap, not a frame image. The same object carries different names elsewhere. AdView2 calls the ActiveAd videoInfo and AdInterstitialController calls it adSettings. The FrequencyCapStore is adSpec in one class and requestFactory in another, though it loads images. The NetworkChecker, which only supplies orientation and screen sizes here, is connectivity or dimensions.

I'll settle on one vocabulary and use it everywhere. In this file that means activeAd for the field and the initialize() parameter, and frameFile for the local. The sibling classes get imageLoader, screenInfo, creativeView, callbackDispatcher and dismissCallback to match what AdInterstitialController already partly uses. I rename rather than change any type, because the names are the only problem and a pure rename keeps the risk near zero. The comment on the countdown branch says the field relies on initialize() having run, so it must be updated to name activeAd too. Otherwise the documentation drifts from the code. The initialize() parameter shadows the field, and the body already assigns through this., so that keeps working.

Every rename stays private to its class or is a parameter name, so callers that pass arguments by position are unaffected. I should still search for any other use of the old names, including reflection and documentation, which probably don't exist. No behaviour changes, so the existing overlay tests should pass unchanged. The checks that matter are that the countdown still gets the ad's priority and that complete frame files still decode and display.